The event handler's message dispatch goes through a weak reference that the handler keeps to itself, then casts it back and fetches the listener through an accessor. This indirection protects nothing: the handler is always strongly reachable while it handles a message. It does make a simple callback path harder to read, and it suggests a leak safeguard that does not exist. The dispatch should call the listener and player directly. Every event code must reach the same callback it reaches today, codes above 1000 must still go to the user-event callback, and interrupted-thread behaviour must stay as it is.

Today `PlayEvent` builds a `WeakReference` to itself in a field initializer. It uses the raw type. On every `handleMessage` call it reads that reference, casts the result to `PlayEvent`, and calls `getEvent()` and `getPlayer()` on it. Inside `handleMessage` the object is running, so `this` is strongly reachable. The reference can never be cleared at that point, and `_this` is always just `this`. It looks like the usual pattern of a static handler holding a weak reference to an outer object, but it is applied to the handler itself, so it prevents nothing. The cast and the extra local `hnp` only add noise.

I'll drop the field and its import. The listener callbacks will go through the `listener` field the constructor already stores: `onPlayStop`, `onPlayError`, `onPlaying`, `onPlayExit`, `onPhotograph` and `onUserEvent`. The player will come from calling `getPlayer()` on this object. I'm keeping `getPlayer()` rather than using the `player` field, because the comment says the player is looked up through the host each time, and I don't want to change that lookup here. For the listener, switching from `getEvent()` to the field assumes `getEvent()` simply returns `listener`. I need to check that, and check whether a subclass overrides it. If it does anything else, calling the field directly would change behaviour. If other code still uses `getEvent()`, the accessor stays.

Edge cases mostly stay as they are. A null `listener` already led to a NullPointerException through `hnp`, and it still will. The view cases (`PLAY_EVENT_PLAY`, `PLAY_EVENT_FULLSCREEN`) still depend on `getPlayer()` returning a non-null player with a view. The separate `msg.what > 1000` check after the switch stays, so `onUserEvent` is still reached only for codes above 1000. On an interrupted thread the whole dispatch block is still skipped, and `super.handleMessage` still runs afterward.

A test should send each event code through the handler with mock listener and player. It should pin down which listener method runs and with which argument: `onPlayError` receives `msg.what` for both `NOTFOUND` and `ERROR`. `onPhotograph` receives true only for `PHOTOGRAPH_FINISH`, and false for `PHOTOGRAPH_FAIL`. `PLAY` should both notify the listener and call `updatePlayer` on the view. `FULLSCREEN` should call `toggleFullScreen` on the view. A code above 1000 should reach `onUserEvent`, a code of exactly 1000 should not, and nothing should be dispatched on an interrupted thread.